The shared screen base class in app.screen does not build against libGDX. Several of its imports and calls use short, unclear names (j_2, e0.b_2, gdx.Gdx, glutils.ShapeRenderer, math.MathUtils, Gdx.b.h(), getData().m(...), MathUtils.d/q) that match nothing in the real API. Every menu screen extends this class, so none of them compile. The class should use the standard libGDX types and methods so the project builds. It should also read clearly, and keep its current behaviour: the 960x540 virtual layout, the three-second fade to black, and the gentle wobble of the label groups.

Today the class mixes real libGDX imports (Group, Stage, Label, Color) with names that do not resolve to libGDX. It imports j_2 from the g2d package and uses it as the drawStage parameter. It calls only setColor(r, g, b, a) on it and passes it nowhere else, so it behaves like a SpriteBatch. The Stage is built from e0.b_2(960, 540), which the comment calls a virtual 960x540 viewport. Gdx.b.h() is added every frame to the fade timer and to elapsed, and the comment ties a total of 3 to full black. That makes it the frame delta in seconds, so Gdx.graphics.getDeltaTime(). The font's getData().m(1) is a scale call, so setScale(1).

For the viewport I could use a stretch or extend viewport, but every coordinate here is hard-coded to 960x540, such as the fade rect(0, 0, 960, 540). FitViewport keeps that space intact and letterboxes instead of distorting it. The other screens that extend this class are moving to FitViewport(960, 540) as well, so the stage behaves the same everywhere.

The riskiest part is MathUtils.d and MathUtils.q. Both take elapsed and are scaled by 3 to give rotation angles for the two label parents. A wrong choice would still compile and only look off on screen. Periodic functions are what fit a small back-and-forth rotation. Using sin for the ammo group and cos for the empty group gives two bounded wobbles of at most 3 degrees, a quarter period apart, so the labels do not swing in lockstep. The condition stays as it is: angles update only while the screen is not input-disabled, exiting or finished. I will also reword the fade comment so it names the real delta call. I also need to look at every caller of drawStage, since it will now take a SpriteBatch, and at the subclasses, which are switching to Game, setScreen and Gdx.input.setInputProcessor in the same sweep.

A test should check three things. The class compiles against plain libGDX. While exiting, the fade alpha grows with accumulated delta time and is clamped to 1.0 once the total reaches 3. The group rotations stay within ±3 degrees and stop changing once inputDisabled, exiting or finished is set.